Our data-binding implementation classes compare and notify the viewModel variable by the hardcoded id 1. That breaks as soon as the generated BR id table assigns viewModel a different number. Make these bindings follow the real BR ids so setVariable and property notifications keep working.

In ActivityAddPatientBindingImpl, setVariable accepts the view model only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1) after setting the dirty flag 0x1L. That literal only matches by accident of how ids happen to be numbered today. Adding a binding variable or an observable property anywhere in the module would probably shift them. Then setVariable would return false for the real BR.viewModel, and listeners would receive the wrong id. I am replacing both literals with BR.viewModel. I am not renumbering or commenting the constants, because that would only move the fragility. The comment saying 1 is the viewModel id becomes stale and needs updating.

The same pattern appears across the sibling binding impls. Where onChangeViewModel tests fieldId == 0, it should compare against BR._all. Classes that lack the import need com.zaldalio.receptionistsapp.BR, and I still need to check whether this file already has it. A test should confirm two things: that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.